The asset service can only send each batch of detected beacons by one protocol: SOAP, SignalR or REST. Some sites need the existing SOAP or SignalR feed plus the REST asset update, so "SOAP/REST" and "SignalR/REST" should be selectable message types that send every batch both ways. Picking either one today sends nothing. A few reliability problems in the same service should also be fixed. The beacon buffer is shared between threads without protection. The app.properties stream is never closed. Each start request adds one more preference listener. Switching to a combined SignalR type should keep the SignalR connection open.

In the send path, sendAssetMessageToWebService switches on mMessageTypeValue. Only the exact strings "SOAP", "SignalR" and "REST" reach a sender. Anything else falls to the default case, which logs and sends nothing. Supporting the combined types is mostly a matter of letting "SOAP/REST" share the "SOAP" case and "SignalR/REST" share the "SignalR" case. After the first protocol's work in each case, a VersaBadgeAssetRESTAssetConnection is submitted to mExecutor with the same mBeaconsBeingSentToWebService, mAssetServerAddress and mUseSSLToggle that the plain REST path uses. Falling through a shared case label keeps all the existing SOAP thread setup and the SignalR restart and refresh logic in one place. Adding separate cases would copy that SignalR block, and the copies would drift apart.

A second place compares the message type exactly. The preference listener tears down the SignalR connection and both of its timers when the new type is not "SignalR". With a combined type, moving from "SignalR" to "SignalR/REST" would kill a connection the next batch needs straight away. That comparison should become a prefix check on "SignalR" so that both SignalR variants keep the connection alive. Every other type still stops it. I should look for any other exact "SignalR" or "SOAP" comparisons elsewhere, including wherever the preference entries and values are defined, so users can actually pick the new types.

The throttled task drains mBeaconsToBeProcessed on another thread. The ranging callback probably adds to that list on its own thread, and it is a plain ArrayList. A concurrent add during the for-each can throw ConcurrentModificationException. An add that lands between the copy and the clear() is lost silently. The field becomes a Collections.synchronizedList typed as List. Iterating a synchronized list still needs a manual lock, though, so the copy loop and the clear go together inside synchronized (mBeaconsToBeProcessed). That keeps the ranging callback from adding in between. I need to confirm that Collections and List are imported and that nothing depends on the field being an ArrayList. The outgoing list is still a single instance shared by every sender and cleared at the start of each batch. With a combined type, two tasks now read it, which I want to keep in mind.

In onCreate, prop.load is passed the assets stream directly and never closes it. I'll hold the stream in a local InputStream and close it after loading.

onStartCommand calls startSharedPreferencesListener on every start request. START_STICKY restarts and repeated startService calls each register another listener, so one preference change handles its side effects several times. Unregistering mPreferencesChangeListener first makes each start replace the earlier registration. Unregistering a listener that was never registered should do nothing. I should still check that the field is assigned the way I expect before the first call.

Alongside this, the REST asset connection's generic catch should mark the attempt as failed, so success bookkeeping does not run after an unknown error. The receiver ID checks in the activity and the preference fragment should reject values that are blank after trimming. The admin UpdateSettings message should URI-encode its free-text values. A test should set "SOAP/REST", range one beacon, and expect one SOAP call and one asset update. It should then switch to "SignalR/REST", range another beacon, and expect a SignalR send, a second asset update, and the new major value in that update.